The inline card communicator inside a conversation no longer builds against the current communicator component and dialogue card model, whose parameter and field names have changed. It needs to match them again and behave exactly as before. Picking a card should still add it to the draft with a stable key and the right position in the text. Switching categories should still be remembered, so users can keep composing messages from cards.

ConversationRouteInlineCommunicator hands DialogueInlineCommunicator an onCardSelected callback and an onCategorySelected callback. From each picked card it builds a DialogueCard with the fields id, text, imagePath, clientTraceId and position. It also passes clientTraceBase when it folds a history phrase into the draft. Those names probably no longer exist: the card model and the communicator now use cardId, name, image, key and textAnchor, and the callbacks are onPickCard and onOpenCategoryChange. The helper that takes the history phrase now expects keyPrefix. I'm renaming the call sites rather than adding aliases or overloads on the component. Keeping two names for the same thing would only let the old wording drift back in, and this helper is only one consumer of the renamed API.

The values themselves stay exactly the same. The image still prefers thumbPath over imagePath. The key is still "inline-" plus the card id plus the current focused-card count. The anchor is still the draft text length plus the focused-card count. The category callback still writes inlineCategoryId. A test should pin down the shape of the DialogueCard built from a pick, including the thumb fallback when thumbPath is null, and that a category change updates the selected id. Other callers of DialogueCard and of the history-phrase helper probably need the same renames, and I'll check them.